The LoginViewModelProvider doc comment describes its three kinds only as calls to the methods e(), g() and f(), and its constructor takes an unnamed `int i`. Readers cannot tell what each kind supplies to the login view model setup. The comment and parameter should say so directly.

LoginViewModelProvider is a zero-argument supplier bound to a LoginActivity. Its constructor takes `int i` and stores it in the field `kind`, and `kind` picks which activity method supplies the value. The class comment only says 0 calls e(), 1 calls g() and anything else calls f(). Those letters tell nobody what the supplier returns. Going by what the three methods provide, kind 0 gives the default view model factory, 1 gives the view model store and any other value gives the default creation extras. I'll write the comment in those terms and drop the method letters. I'll also rename the constructor parameter to `kind` to match the field it fills, using `this.kind` for the assignment.

The same renaming is going on across the login code: LoginClickListener's kind, TokenResultCallback's attempt, CallbackManagerFactory's arity. So this class follows that pattern. Nothing changes in behaviour. The constructor signature's types stay the same, so callers keep compiling. No new test is needed beyond confirming the build still passes.